The right-button helper in the base activity is hard to read. Its image-resource parameter is called `id_resource` and its image view local `rightimg`, which breaks the project's camelCase naming, and the image lookup still uses a redundant cast. Clean up the naming and the cast so the method reads clearly. Behaviour must stay exactly the same.

Today `setTopRightButton` takes `id_resource` and looks up the image view into `rightimg` through an explicit `(ImageView)` cast. When the view exists and the id is non-zero, it sets the drawable and the click listener on the image. The text view is always handled afterwards. The names break camelCase, and `id_resource` doesn't say it's a drawable id. I'm renaming them to `imageResId` and `rightImage` and fixing the javadoc `@param` to match. The cast can go because `findViewById` is probably generic in this project's SDK level; I should confirm that compiles.

I'm keeping the logic exactly as it is. A 0 id still leaves the image's old drawable and listener alone, and the existing comment already documents that. I'm also leaving the text-view lookup, which still has its cast, for now, so the change stays small. Callers pass the argument by position, so renaming a parameter breaks nothing. A test should check that a non-zero id sets the drawable and listener on the image, and that 0 leaves both unchanged.